The test helper in MainActivityTest that simulates picking an image returns the intent for the content request, but no caller appears to use that value. The helper should just perform the pick, so its signature says what it does and readers are not left looking for a use of the return.

In MainActivityTest, pick taps the named button and takes the next activity started for a result. It asserts that the request's action is ACTION_GET_CONTENT, registers the given bytes as an input stream for a fixed content URI on the shadow content resolver, and feeds RESULT_OK with that URI back to the activity. At the end it hands back the request intent. The callers probably discard that value, since the assertion on the request already happens inside the helper. A return value nobody reads suggests a follow-up check that does not exist, and it makes the helper's contract look wider than it is.

I could keep the return "just in case," but an unused value in test code only adds noise. I'll make pick return void and drop the final return. Before doing that I still need to search the project to confirm that no test assigns or chains the result, because any such caller would stop compiling. Test behaviour stays the same: the same assertions and the same simulated result delivery.